SnackbarHelper calls Snackbar through short, unreadable method names (s, A, f0, R) where the public Snackbar API exists. This makes the wrapper hard to read and verify, and ties it to one particular build of the library. The wrapper should use the documented Snackbar methods so that its behaviour stays the same but is clear and maintainable.

Right now SnackbarHelper registers its dismiss-tracking callback through snackbar.s(...), reads the duration through snackbar.A(), sets the message through f0(message), and closes the bar through R(). From the context, those calls probably line up with Snackbar's public addCallback, getDuration, setText and dismiss. I can't tell that from the names themselves, so I'll confirm each one by checking the argument types and return types in the library. The surrounding project is also moving to standard APIs. For example, ResultLauncher now uses ActivityResultContract and ActivityResultContracts.StartActivityForResult. So using the public names here matches that work, and it's better than wrapping the short calls in more helpers.

The logic should stay exactly as it is. matchesDuration still returns true when neither duration is LENGTH_INDEFINITE, and otherwise it requires the two to be equal. dismiss() still clears shownCallback before it dismisses, so the dismissed callback still runs. A test should cover three cases: two different finite durations match; indefinite against finite does not match; indefinite against indefinite does match. It should also check that isDismissed turns true after dismiss().